Several static helpers in RealmOperation open the default Realm instance and never close it, so instances pile up across calls. The "get all favorite programs" and "get all on-air songs" lookups crash when no owner record exists yet, when they should simply report an empty list. A program whose my-list key is an empty string gets stored under that empty key. A newly created on-air-song list is never linked to its owner, so later reads cannot find what was saved into it. All of these should work correctly, and no Realm instances should be left open.

Many of the static methods here call Realm.getDefaultInstance(), do their reads or a transaction, and return without closing the instance. That includes the one that writes myListProgramOwnerDTO with insertOrUpdate, the favorite-programs fetch, the method that returns the first program list's id or -1, the on-air-songs fetch, the topic last-modified read, the search-history read, and deleteSearchHistory. Each call leaves a reference-counted instance open on the calling thread. I want every exit path of these methods to release the instance it opened.

The difficulty is that several of them hand out data that comes from managed objects, and that data becomes unusable once the Realm is closed. So I have to read or copy first and close after. In the id-returning method I store myListProgramListDTO.getId() in a local, close, then return the local. For the search history I call copyFromRealm, close, and return the copy. In the favorite-programs method the comment says the callback runs synchronously before the method returns. That means I can close right after onGetAllFavoriteProgramsSuccess has run. Each early return also needs its own close: the null last-modified branch, the empty search-history branch, and the fall-through -1 path. A try-with-resources block would also cover exceptions, but it means reshaping each method. Explicit closes at every exit keep the methods recognizable, as long as I don't miss a branch.

In the two fetch methods the owner lookup can come back null on a fresh install. The code then goes straight into getMyLists() or getMylists(), which throws a NullPointerException. Both methods already guard the later loop with a null check on programs or songs. So the smallest fix is to make that result null when the owner is null. The existing guard then yields an empty list, and the success callback still fires.

In the update path that builds a key from playingItem, the current check only treats a null myListKey as missing. An empty string passes through and becomes the key. Treating empty the same as null makes the fallback of station_id joined by "_" and ft apply, so entries get a real key.

In the two on-air-song methods, when no list matches MyListId, a MyListNoaListDTO is created with realm.createObject. It is never added to myLists, so the owner has no link to it and later queries through getMylists() don't see it. Adding it to myLists right after creation fixes both places. I should still check whether anything else creates lists without linking them the same way.

Tests should check that the Realm instance count on the thread returns to its starting value after each of these methods, including the early-return branches. The fetch methods with no owner stored should call the success callback with an empty list rather than throw. A playing item with an empty myListKey should be saved under the station_id/ft key. Saving a song into a list that doesn't exist yet should make it show up in a later on-air-songs read. The id method should still return the correct id, and a detached search-history copy should stay readable after its Realm is closed.